The share button's bounce animation goes through a set of animation classes whose names are unclear: yb.a, its b_2 type, and fields d and c. It should use the standard AndroidViewAnimations YoYo API instead, so the click handler reads clearly and matches the other screens moving to that library.

On each click, ShareClickListener builds a BounceIn animation through yb.a.a(yb.d_2.BounceIn). It assigns 0 to field d and 100 to field c, which are probably delay and duration. It attaches the callback by adding a yb.b_2 wrapper to the builder's list a, then starts the animation with a(v). ShareAnimationCallback is moving to YoYo.AnimatorCallback, and DownImageActivity is moving from its own AnimationHelper to YoYo too. This listener should follow the same pattern, so the share flow goes through one library.

I'll use YoYo.with(Techniques.BounceIn), call delay(0L) and duration(100L), register the callback with onEnd, and start it with playOn(v). I'm using onEnd rather than a hand-made listener wrapper because the library exposes it directly. The share intent should still fire only when the animation ends. Other users of the yb classes still need checking. A test should pin down that tapping share still bounces the view and, when the animation finishes, opens the "Share via" chooser for the status at the position captured at bind time.